After a payment, the TurboAgent pay report asks the backend about the order's status with a different request from the one the pay flow itself uses to check an order. So the report can see a different answer than the player did. The report should ask with the same pay-check request, keep reporting the amount only for a paid order, and keep re-asking after a delay otherwise. Its answer handling should also be testable on its own.

Right now the delayed runnable in TurboAgentHelper raises the query count on the info. It then calls RetrofitUtils.getOrderStatus with a request from buildOrderStatusRequest(cpBillNo), and handles the answer in an anonymous Observer. A "00000" response code calls reportPay(info). Any other code, or an error, calls queryOrderStatus(info) again, which schedules another try after the order_status_query_interval resource, within the limit set earlier in the class. The request is the mismatch. The pay pages end through checkOrderStatus, and the analytics report should rely on that same check. That way a paid order counts as paid in both places. I also want the answer handling out of the anonymous class and into a named observer that carries the TurboAgentPayInfo. A test can then build it and feed it a ResultContent directly, without posting a runnable and waiting for the interval.

I'll build the request with buildPayCheckRequest(info.getCpBillNo()) and pass a new observer built from info. This leaves the ResultContent, JSONObject, Observer and Disposable imports unused here, so they go. The observer has to keep the existing rules: report only on "00000", and re-query on any other code and on errors. The query limit and the increment stay where they are, so the observer must not count again. I still need to check that buildPayCheckRequest exists in RequestFactory and that the order-status endpoint accepts its body. A test should pin down three things: a paid answer reports exactly once, an unpaid answer or an error schedules another query, and querying stops at the limit.